When the engine asks the Java side to stop the background music or to stop every sound, nothing happens and the music keeps playing. The music should go silent when either stop is requested, and come back only once the game sets a volume again.

Right now stopBGMSound and stopAllSound in NexusSound have empty bodies. The class comment explains why: the engine plays the sounds itself, so Java holds no player it could stop. The one lever Java does have is the music stream's volume, which setVolume already sets in tenths of the maximum, 0 to 10. So the simplest way to make both stops take effect is to call setVolume(0). Going further and trying to find or hold an actual player is not an option, because there is none on this side.

The catch is that muting the stream lasts until something sets a volume again. That matches what the sound test expects: after a stop, the music stream reads 0. I'll update the class comment to say this. A test should drive the controller through a music stop and through OnStopSound after a nonzero volume has been set, and assert that the stream volume drops to 0 both times.